Several activities and one adapter still wrap each findViewById call in an explicit cast such as (ProgressBar) or (RecyclerView). On current support libraries and compile SDK these casts are redundant, and lint flags them as noise. They should go, with no change in behaviour.

In tradingsignals.onCreate, progressBar and recyclerView are assigned from findViewById with explicit casts. Since findViewById is generic (it returns T extends View), the compiler infers the type from the field or variable being assigned, so the casts do nothing. The same pattern appears in marketoutlook, tradingstrategies, RecyclerAdapterView's holder, MainActivity and contactCust, so I'll clean them all in one pass for consistency. That includes the v.findViewById and itemView.findViewById calls, since View.findViewById is generic too.

Runtime behaviour stays the same. A wrong view type still fails at the assignment, just with an implicit cast, and a missing id still returns null. The one case to watch is any call whose result is passed to an overloaded or generic method without a typed target, because inference could break there. Every call I'm touching assigns to a declared type, so that's fine. There's no logic to unit-test. The check is a clean compile and each screen still inflating and binding as before.